In the tab-switch animation handler, the casts on a transition's start and end states go to a type whose name, l25, says nothing about what it is. That makes the slide-direction logic hard to follow and review. The state type should carry a name that says it is a tab transition state.

In case 7 of SwitchHandler, the handler casts the transition's b() and c() results to l25 and compares their ordinal() values. A null state ranks -1, so leaving a null state always counts as moving up. The direction then decides whether kind 8 or kind 9 gets the negating handler. The interface itself only declares ordinal() and is documented as the states a tab transition moves between. Its name is the only unclear part. I rename the interface to TabTransitionState rather than adding comments at each cast site. A comment would leave every other user of the type just as opaque.

Behaviour must not change. The null handling, the -1 rank and the ordinal comparison all stay exactly as they are, and only the cast type differs. The rename touches the interface's own file. Every other reference to l25 in the project still needs a look so that everything compiles. A test should pin down the direction choice: null to a state is up, and a lower ordinal to a higher one picks the same handler kind as before.